The play screens restore the canvas once more than they save on every frame. The test helper that draws frames quietly tolerates this, even documenting it. Each frame should leave the canvas save count exactly as it found it, and the tests should fail whenever a frame does not.

Today frames(n) in Game wraps each GameRun.draw in canvas.save() and restoreToCount(saved), the way a parent view draws a child. Its comment admits the play screens restore one more time than they save. Because restoreToCount runs right after the draw, an unbalanced frame goes unnoticed, and so does any screen that leaves extra saves behind.

I would rather have the helper check the balance than keep hiding it. After each draw, the save count should be saved + 1, meaning only the helper's own save is still open. An assertEquals with the message "a frame restores what it saves" will catch both an extra restore and a leftover save. I keep restoreToCount to close the helper's own save after each frame that passes the check; after a bad frame the assertion throws first, so it never runs. The rendering code that pops the extra restore still needs a look and a fix, probably in the play screens' Render. Every test that draws frames then pins this down, across all the screens it reaches.